The FormDropout interface names its BoundingBox list parameter "binaryTarget" in both train and dropoutForms, and the Javadoc still speaks of "BoundingBox images". The name suggests a binary image, not a list of boxes, which misleads implementers and callers. The parameter names and docs should say what is actually passed.

Right now train and dropoutForms on FormDropout both take a List<BoundingBox> called binaryTarget. The @param text calls it "the BoundingBox images for each block of interest". The type is a list of bounding boxes, not a binary target image, but the name and wording do not reflect that. Someone reading the interface could reasonably expect a mask image, even though the same Javadoc says the argument can be null or empty for unsupervised implementations. I'm renaming the parameter to boundingBoxes in both methods and rewording the docs to "the BoundingBoxes for each block of interest".

Parameter names aren't part of a Java method signature, so this breaks no caller or implementer, and the {@link FormDropout#train(List, BufferedImage...)} references still resolve. While I'm here I'll fix UnsupervisedFormDropout.setModel, whose single ReferenceModel parameter is misleadingly plural as referenceModels. Other implementations probably still use binaryTarget in their overrides and should be checked for consistency. Nothing changes at runtime, so a clean compile plus a Javadoc build with no broken @param tags is the check that matters.